The invite acceptor and the invite loader are registered twice in the app's Koin module, once in the school scope and again, word for word, in the invite-code screen's `BraveZoGateway` scope. Someone editing one copy can easily forget the other, and the two scopes would then quietly disagree. These two registrations should be declared in one place and used by both scopes, with no change to what either scope provides.

Right now the school scope, in the middle of its scoped definitions just after `definition(26)`, does two things. It makes `app.invite.InviteAcceptor` from `definition(27, it)`. It also makes an `app.invite.InviteLoader(get(), get())`, typed as `data.ContentLoader` and also bound to `pq.BraveZoGateway`. The `scope<pq.BraveZoGateway>` block, used when the invite-code screen is the first of its school to create the scope, repeats both lines exactly. Nothing links the two copies, so a change to the loader's constructor arguments or its bindings has to be made twice.

I'll add a small private extension on `org.koin.dsl.ScopeDSL` that holds both registrations, with a short doc comment, and call it from each scope block. In the school scope I'll call it at the same spot, after `definition(26)` and before `definition(28)`, so the order stays as it is. I'm choosing a ScopeDSL extension over a separate module because these are scoped definitions inside scope blocks. A helper on the DSL receiver is the lightest way to share them, and it keeps the `bind` and the explicit `data.ContentLoader` type parameter exactly as they are now. Nothing else should need to change. A test, or a Koin module check, should confirm that both scopes still resolve `InviteAcceptor`, and that `data.ContentLoader` and `pq.BraveZoGateway` both resolve to the same `InviteLoader` instance within a scope.